When the shop's tab label config changes but keeps the same number of tabs, the running main screen keeps showing the old tab titles. It only picks up a label update if the tab count differs. Say the app is started again while it is already running, the launcher fetches the label anew, and the server now returns renamed tabs. The bottom bar should then show the new titles without a restart, so shops can rename their tabs and have the change show up.

In MainActivity, the observer that reacts to a label update rebuilds the tabs only when tabItems is empty or its size differs from MainIconUtils.labelBean.getItems(). Otherwise it calls refreshTabStyle() and nothing else. tabItems is never replaced in that branch, so refreshTabStyle probably restyles from the stale list. The titles stay the same even though labelBean already holds the new items.

Always calling buildTabs() would also work, but it tears down the tab host and probably the fragments on every label fetch. The equal-count branch exists to avoid that. So I keep the branch and, before refreshTabStyle(), clear tabItems and refill it from labelBean.getItems(). The rebuild path for a different count is left alone. I still need to check that refreshTabStyle actually reads titles from tabItems and not just icons or colours. If it doesn't, updating the list won't be enough.

For the test, I start the launcher and then MainActivity, and wait for the default titles 首页, 分类, 购物车, 消息, 我的. Next I rewrite every title in the server's start section label items. I start the launcher again and wait until the GET /api/app/v4/home/label count goes above its earlier value, so I know the refetch happened. Then I wait for the existing main's tabs to equal the renamed list. The tab count stays the same, so this covers exactly the branch that was broken.